waitForDuration in EntryActivity ignores its durationMs argument. It always blocks for the same hard-coded span and always prints "Short duration". Callers should get a wait that scales with the duration they pass. The Long/Short message should reflect that duration, so callers can control the delay.

Right now waitForDuration sets endTime to startTime plus a fixed 768121 and then loops. Each pass adds 100 to current and sleeps 10 ms, so it always makes the same number of sleeps whatever durationMs is. The 30-minute check compares endTime minus startTime, which is that constant, against 1,800,000, so "Long duration" can never print. The cause is simply that the literal stands where durationMs should be. The fix is to derive endTime from durationMs. I'm keeping the counter-based loop rather than switching to reading the clock. That preserves the existing "about a tenth of the span" timing, which matches how ThetaMerchant and CurrencyConverterReminderPage now use their duration parameters.

The Javadoc and the inline comment hard-code the constant and the "always Short" claim, so both need rewriting. Edge cases: zero or negative durationMs skips the loop entirely. The comparison is strictly greater-than, so exactly 1,800,000 prints "Short duration". A test should pin both sides of that boundary, plus a small duration that returns quickly.